The gamification profile proxy fragment no longer builds against the current signatures of the helpers it calls. Its calls to the back-stack manager, the single-player fragment factory, the warning activity launcher and the title setter use names and argument labels that no longer match. The fragment should compile again and keep behaving exactly as it does now: route to single-player, multi-player or the warning screen, and set its title.

Today the fragment calls `fragmentBackStackManager.popAndShow` with a `newFragment` label and builds the single-player screen through `GamificationSinglePlayerFragment.newInstance()`. It launches the warning through `GamificationWarningActivity.start(context, args)` and sets its title with `setTitle3`. These don't line up with the current declarations. `popAndShow` takes its fragment under the name `fragment`. The single-player fragment's factory is `create()`. The launcher's parameter is `gamificationWarningArgs`. The title helper is `setTitle`. The `BaseFragment` import is probably unused in this file now, so I'll drop it rather than leave a stale import. The other factory, `GamificationMultiPlayerFragment.newInstance()`, keeps its name, and only its label changes.

I'm fixing the call sites in place instead of adding overloads or aliases to the helpers. Other call sites elsewhere are being moved to the same names, and aliases would only keep two spellings alive. The behaviour has to stay identical. Both routes still pop and show with their existing tags. `showWarning` still starts the activity and then pops this proxy, so backing out doesn't land on an empty loading screen. The title still comes from `R.string.j5`. A test should pin that each view-model outcome shows the right fragment under the expected tag. It should also check that the warning path starts the activity and then pops the back stack, and that the title resource is applied in `onViewCreated`.